On a question's answers screen, if I tap like on one answer and then tap like on a second answer before the first reply comes back, the counts do not reliably end up on the answers I liked. Each tap should raise the like count on the row that was tapped, whatever order the server replies arrive in. Otherwise users see likes on the wrong answer, or lost likes, whenever they tap quickly.

The existing tests in DiscussionJobsTest only cover one like at a time, such as liking "Disc1 comment" and waiting for "Likes (1) | Dislikes (0)" before doing anything else. Nothing covers two likes in flight at once. My guess is that the answers list keeps the pending like state in something shared, like a single "current row" or position field that the reply handler reads, instead of tying each reply to the answer it was sent for. With two taps back to back, the second tap would overwrite that state, and both replies would land on one row. I still need to look at the answers adapter and its like job to confirm this. The fix should carry the answer's identity with each request, not depend on what is selected when the reply arrives.

First I want a regression test that fails for the right reason. It logs in as disc1 in the "GMAT study group" forum and asks a question. It opens the answers screen through the reply button and posts two answers, waiting for list.getCount() to grow after each post. Then it taps likes on the "First:" row and the "Second:" row without waiting in between. It asserts that both rows eventually show "| (1) | (0)". Row lookup goes by text, not position, so a reorder of the list can't hide a count landing on the wrong answer.